The Coffee model still uses field names from an earlier design (brand, roastLevel, origin, description, grindSize, processing, farm), but the app now stores different data in those slots. The coffee edit screen puts the country in "brand", the processing choice in "roastLevel", the crop year in "origin", the shop in "description", and so on. Exports must use a comment to explain the mapping. Please rename the model's fields, getters and setters after what they actually hold. Stored data, column order, parcel layout and export output should stay exactly the same, so existing records and files keep working.

Today Coffee holds name, brand, roastLevel (an int), weight, origin, grindSize, description, processing (a String) and farm. The Cursor constructor reads positions 0 to 8 as id, name, brand, roastLevel, origin, description, grindSize, processing and farm. The Parcel constructor and writeToParcel use that same order, with roastLevel as the only int after the id. The callers show what each slot really holds. CoffeeView fills countryEdit from getBrand, processingSpinner from getRoastLevel, cropYearEdit from getOrigin, boughtFromEdit from getDescription, aInfoEdit from getGrindSize, purchaseDateButton from getProcessing and varietalEdit from getFarm. Roast's XML and CSV export depend on the same pairing, and a comment there warns about it. The names are wrong throughout, and every reader has to translate them.

I'll rename by meaning and keep every position: brand becomes country, roastLevel becomes processing, origin becomes cropYear, description becomes boughtFrom, grindSize becomes additionalInfo, processing becomes purchaseDate and farm becomes varietal. The cursor indices, parcel read/write order and int/String types per slot stay as they are. Parcels and query results are laid out the same, and no schema change is needed. I'll also rewrite the constructor's column-order comment in the new names. Whether CoffeeTable's SQL column names should follow is a separate question. Renaming database columns would need a migration, so I'm leaving that aside and will only check that UPDATE_SQL and INSERT_SQL still take their arguments in this order.

The one real trap is that the name "processing" moves from a String slot to an int slot. Today getProcessing returns the purchase date String, and setProcessing takes a String. Afterwards processing is the int spinner index, and the date lives under purchaseDate. The compiler will reject a setProcessing call that still passes a String. But string concatenation such as the CSV line "purchase_date;" + coffee.getProcessing() would still compile, and it would silently export the index instead of the date. So I have to update every caller in the same pass: CoffeeView's save, fillFields and field-copy code, Roast's writeCoffees and exportToCsv, and RoastingView's info display, which uses getGrindSize. I also need to search the project for any other use of the old getters, especially getProcessing.

describeWith keeps its logic and only changes names. It checks cropYear, varietal and boughtFrom for emptiness, together with !showWeight. It drops the comma after the name only when details are empty and country is empty. It adds a line break only in shorthand when details follow. It appends the weight in parentheses when asked. I'll update the Javadoc's non-null note to name country, cropYear, varietal and boughtFrom, and redo the inline example in the new vocabulary. The output string for any given record must not change.

weight stays outside both the cursor and the parcel, just as it is now, and I'm not changing that. Roast's comment about tag-to-getter pairing can shrink to a note that the XML tags and CSV keys must match. The tags themselves, such as country, year, shop and purchase_date, stay the same. The comment there about getProcessing having to index within R.array.processing should be reworded to the new getter name.

A test should pin down behaviour that must not move. A parcel round trip should give back every field, including the int processing and the String purchaseDate. A fake cursor with known values at positions 0 to 8 should land in the expected getters. describeWith should return the same strings as before for the empty, country-only, shorthand and showWeight cases. An export check should confirm that purchase_date still carries the date text rather than the spinner index.